The editor view's message handler and the code that posts to it talk in bare integers: 4, 5, 6, 7, 8, 9, 10, 11, 40 and 50. A reader has to cross-reference the handler's switch, or trust a nearby comment, to know that 4 means "restore video effects" or that 10 and 11 carry a startTime/duration bundle. That makes the code hard to follow, and an easy place to post the wrong code. I'd like these message codes to have meaningful names in both the senders and the handler, with no change in behaviour.

Today the view drives a lot of its setup and editing through alivcEditHandler, and every message is identified by a literal. The texture-size path posts 4 and 5 once the engine is initialised, and in one place a comment explains that those literals stand for the effect and transition initialisation steps. The split and stop-split callbacks post 6 and 7. Project loading posts 9. The initialisation-complete callback posts 40 and 50. The transition and effect previews build a Message with what set to 10 or 11 and attach a bundle. In the handler's switch, case 9 loads the project, 6 and 7 add segments, 8 splits audio, 2 resumes, 4 restores effects, 5 refreshes transitions, 10 and 11 preview, and 40 marks effects done.

The problem is purely readability and the risk of mismatch. Nothing ties a sender's number to its case except that the two integers happen to be equal. Comments like "The literals 4 and 5 are…" and "An 40 message is sent only when…" exist only to make up for that, and they drift easily.

I'll use named int constants for each code and put them in both places: every sendEmptyMessage and msg.what assignment, and every case label. A switch needs compile-time constants, so these have to be static final ints with exactly the current values. Before I use them I need to confirm the declarations exist in the class with those values, or add them. Otherwise a renamed code could silently point somewhere else. An enum or a separate holder class would be heavier than this needs, and Message.what is an int anyway.

I want to keep the change strictly cosmetic. Case 2, the resume message, has no name I'm confident about here, so I'll leave it as a literal for now rather than guess. The 50 posted at initialisation-complete has no matching case in the handler. The handler comment says unlisted codes are ignored, so naming it does not give it a handler, and I won't add one. Code 8 gets a name in the switch, but I still need to check where it is posted so that sender uses the name too. The guard comment about setEngineReady running before the effect and transition messages stays true. Only its first line, which exists to decode the literals, becomes pointless, so I'll drop it. I'll also reword the restoreVideoEffect and handler comments to refer to the names.

Beyond the constant declarations themselves, I should search the class for any other place that posts to alivcEditHandler or compares msg.what with a number, since a missed literal would still work but defeat the point. The bundle keys "startTime" and "duration" stay as they are. Only the message codes get names.

For testing, behaviour must be identical. A simple check is that each named constant equals the integer it replaces (4, 5, 6, 7, 8, 9, 10, 11, 40, 50). Another is that posting each code through the handler reaches the same method as before: loadProject, addSplitSegment, addStopSegment, addAudioSplit, restoreVideoEffect, refreshClipTransition, previewTransition and previewEffect with the bundle values, and initVideoEffectDone. A message with an unlisted code, such as the initialisation-done transition code, should still be ignored.